In EngineConfigFactory, several switch branches assign a freshly built or parsed engine config to a local variable and then return it on the next line. The temporaries add noise, and their names (odpsEngineConfig, k8SEngineConfig) differ in style between branches. The factory should read uniformly, with each branch returning its config directly and behavior left unchanged.

createEngineConfig switches on ClusterMode. For ODPS, LOCAL and K8S it builds OdpsEngineConfig, LocalEngineConfig or K8SEngineConfig, stores it in a typed local and returns it. The default branch throws WuliangException with REQUEST_PARAM_ERROR_FOR. In the deserialization method, which switches on engineConfig.getClusterMode(), the ODPS branch parses engineConfigStr with GSON into a local before returning it. The LOCAL branch there already returns GSON.fromJson directly. So the two styles sit side by side, and the extra variables carry nothing, since no branch uses them for anything else.

I'll make every branch a direct return. The method's return type is EngineConfig, so returning the concrete instance directly gives the same value and type. Each object is still created once, and the default exception and its message stay as they are. These are pure refactors, so I'll keep them to this file and not touch callers. The existing tests should still pass, and a test can check that each ClusterMode gives the expected concrete class and that a parsed ODPS config round-trips through GSON.